The abstract base class for construction algorithms can't be read. Its members have names like `ev`, `ew`, `g0`, `da`, `c2` and `ex`, so nobody can tell what saving, loading, labelling or the output sort actually do. It also has no way to take part in the construction's recalculation engine. An algorithm cannot enter or leave the construction's order and dependencies, compute its first result, or say whether it must pick among several solutions by continuity. I want descriptive names throughout, and algorithms that plug into the recalculation engine, so that dragging and tracing behave consistently.

This base class is the hub for every algorithm. It holds the inputs and outputs. It prints vector outputs to standard error and saves and loads outputs through the context's visitor in array order. It builds a ";"-joined input string, sorts outputs by a key, and relabels outputs from a Vector. Each of these goes through a name that says nothing. `ev` and `ew` are encode and decode. `g0` is the label getter and `ex` is the label field. `da` is the "almost equal" test, `c2` is formatted printing, and on the maths side `kg` is the conic's matrix. I am renaming these to match what `VectorElement`, `TypedValue` and the new `Construction` class already use: `encodeTo`/`decodeFrom`, `getLabel`, `label`, `matches`, `toFormattedString`, `matrix`, `dotProduct` and `real`. I will also rename `collectElements` to `addIncidences`, because what subclasses put into that vector is incidences.

The main risk is the overridable hooks. Java does not insist on override markers here. A subclass that still defines `collectElements`, `ev` or `ew` under the old name would compile fine, stop overriding, and quietly fall back to the empty default or to the base behaviour. So I have to rename every override in the same sweep. `VectorElement` already shows `encodeTo` calling `super.encodeTo` before encoding `vec`, and `decodeFrom` must keep reading in that same order.

The conic branch of `sortKey` needs care. The old expression was `a.di(kg).c7()`. I am replacing it with `new Complex().mulMatVec(matrix, a).real`, the same primitive that `VectorElement.isIncident` uses for point-on-conic. I still need to confirm that the two produce the same real value for the same vector and matrix. If they don't, the order of sorted outputs changes, and with it which output gets which label. `compare` should keep its rule: a key difference under 0.1 between elements that `matches` does not call equal throws `DistanceException`, and that aborts the sort.

For the engine, the new `Construction` keeps algorithms in creation order and a map from each algorithm to its dependents. Its `addElement` calls `setContext`, then `attach`, then `update`. So the base `attach` and `detach` simply delegate to `context.attach(this)` and `context.detach(this)`. Subclasses extend `attach` by calling super and then registering their state objects in the undo registry and the monitor. I considered putting all of this inside `Construction` and probing algorithms by type. I prefer overridable defaults, because each algorithm knows its own state.

`update` runs `compute()`. If `getDimension()` is above 0 it runs `evaluate()`, and then it hands the algorithm to `context.accept`. The defaults are dimension 0 and an `evaluate` that returns 0. Under those defaults an ordinary algorithm never evaluates, and it gets accepted straight away. The documented meaning of `evaluate` is: an odd result rejects the step, and 2 reports collapsed solutions. `resetFlags`, `updateChecks` and `assignChecks` are empty hooks for the continuity-based algorithms to fill in. One edge case is that `update` and `attach` assume `context` is already set. That holds on the `addElement` path, but any other caller needs a look.

Tests should pin down a few things:
- A save followed by a load restores the outputs in array order.
- Three inputs give the input string "a;b;c".
- `compare` throws only when the difference is below 0.1 and `matches` returns false.
- The conic sort key is unchanged for a known matrix and vector.
- `update` calls `evaluate` only when the dimension is positive, and accepts in both cases.
- Relabelling with fewer labels than outputs leaves the later labels unchanged.